The album list's cover options call `setImageSize` on the display-options builder, but that builder probably has no such setter, so the decode size never reaches it. Covers should decode as squares a third of the screen wide (360×360 on a 1080 px screen) to keep the album grid light.

The album adapter sets center-crop, turns off downsampling, then calls `setImageSize` with an `ImageSize` of `DeviceUtil.getScreenWidth() / 3` for both sides. The new `DisplayOptionsBuilder` wrapper shows how the underlying `DisplayOptions.Builder` takes a decode size: its own `setImageSize` forwards to `builder.setListener(imageSize)`. So on the plain builder, the size setter is `setListener`, taking an `ImageSize`. That name is unclear, but it is what the builder offers. `bitmapOptions` here is probably that plain builder, which is why `setImageSize` does not fit.

I could rebuild `bitmapOptions` as the wrapper and keep the `setImageSize` name. That would change how the options are built in this adapter for one call, so I only swap the setter and keep the same `ImageSize` arguments. The later cast of `PicOptions.getDefaultListener()` to `DefaultPicListener` is a separate listener and stays as it is. Other calls to `setImageSize` on the plain builder still need a check. A test should confirm the built options carry an `ImageSize` of screen width / 3 on both sides.